Across our activities and fragments, `mContext` is cast by hand to `Activity` or `LifecycleOwner` almost every time it is used: when observing LiveData, requesting permissions, opening dialogs or starting a payment. These casts are noisy, repeated in every screen, and fail only at runtime if the assumption breaks. The shared context should be usable directly wherever an Activity or lifecycle owner is needed, with no casts at the call sites.

Today `SettingActivity` writes `mContext as LifecycleOwner` for each `observe` call on `bankCardEntityData` and `agreementEntityData`, and `mContext as Activity` for `ActivityCompat.requestPermissions`. The same pattern appears in `BankCardActivity`, `MainActivity`, `LoginActivity`, `MerchantCashActivity`, `SuggestDetailActivity` and `PayFragment`. The likely cause is that `BaseActivity` and `BaseFragment` declare `mContext` with a broad type, probably plain `Context`, so every caller has to narrow it. I could switch the activities to pass `this` instead, but that does not help the fragments, which need the host activity. It also leaves the loose declaration in place. Tightening the declared type of `mContext` in the base classes, probably to an activity type that is also a `LifecycleOwner`, fixes every call site at once and moves any type mismatch to compile time.

Once the type is narrowed, each cast can go, along with the now-unused `LifecycleOwner` and `Activity` imports. Calls that take a plain `Context`, such as `startDownTimer(mContext, …)`, keep working. `PayFragment` still observes with the host activity as owner, so its lifecycle behaviour does not change. The main check is that the project compiles. Then each screen's observers, permission prompts, `DownloadManager.Builder`, `ChooserDialog` and `PayTask` should behave as before.